The profile test, and the social test alongside it, cast the "AbDialog" fragment to DialogFragment just to read its view. The cast and its import add noise for no benefit. The tests should read simply while exercising exactly the same dialog interactions.

Today the date-of-birth step in ProfileTest looks up the fragment tagged "AbDialog" through getFragmentManager().findFragmentByTag and casts the result to android.app.DialogFragment before calling getView(). getView() is already declared on the Fragment type that findFragmentByTag returns, so the cast adds nothing the call needs. It only pulls in an import that exists for that one line. SocialTest has the same pattern when it taps right_btn on the login dialog. I am tidying both together, and I am also folding a single-use LayoutInflater local into one expression in SettingActivity's inittitlebar.

Dropping the cast does change one thing. If the tagged fragment were ever not a DialogFragment, the test would no longer fail with a ClassCastException. It would go on to use whatever view that fragment has. I accept that, because the real checks are the wheel touches and the assertions that follow. If the fragment is missing, both the old and new forms fail on the null result. The tests' touch events and assertions stay as they are.